The four-argument BannerView constructor is marked as needing API level 21 with a bare number. That makes the requirement harder to read and easy to mistype. It should name the Android release instead, so readers see at once which platform version it depends on.

Right now the four-argument BannerView constructor carries a RequiresApi annotation with the literal 21. The Javadoc above it already explains that the four-argument View constructor only exists from API level 21. The bare number works, but it relies on the reader knowing that 21 means Lollipop, and it could drift silently if someone edits it. Build.VERSION_CODES.LOLLIPOP has the same value, 21, so nothing changes for lint or at runtime. It only makes the intent explicit. I'll import android.os.Build rather than write out the fully qualified name, which keeps the annotation short.

The constructor body stays as it is: the delegation through logExecution and the StartTimeStats stopMeasure call. No other constructor carries an API annotation in the lines I'm touching. Other constructors might use raw levels too, and that still needs a look. No behavioural test applies. A compile check plus lint's NewApi analysis should confirm the minimum level is still read as 21.